When the image banner is created in code rather than inflated from a layout, it does not behave like the one declared in XML. Given the same images and titles, it should show the same slides and caption, so screens can build it either way.

The banner works when the layout inflates it. In that case `setData` fills the `adv_pager` ViewPager and sets the caption in `titleTextView`. My likely cause is that the child views are only set up on the constructor path that takes attributes. If so, `new ImageCycleView(context)` leaves no pager or title view for `setData` to find. I still need to confirm this in the constructors. The fix I prefer is to send every constructor through one shared setup, so both ways of building the banner get the same views and listeners. Making callers always inflate from XML would only hide the gap.

Edge cases include the titles list passed to `setData` alongside the images. The first caption should show straight away, not only after a page change. The test builds the banner from the main activity, calls `setData` with two images, the activity's listener and two titles, and then pins two things: the pager's adapter count equals the image count, and the title view reads the first title. It sits beside the existing article check in the shell test.